Opening the credit mall screen without an address makes it finish during creation, and then tearing it down crashes. The teardown assumes a web view exists. That screen should close quietly instead of crashing, and a test should keep it that way.

In CreditActivity.onDestroy, the code calls stopLoading, removeAllViews and destroy on webView, then nulls it, all without a check. When the activity is launched without an address, it probably calls finish inside onCreate before the web view is ever assigned. Android then skips start and resume and goes straight to destroy, so onDestroy dereferences a null webView. I wrap the whole web view cleanup in a null check. The stack removal and super.onDestroy still run either way. I prefer this to building a throwaway web view just so teardown has something to release.

In CreditJobsTest I add a case that builds the activity with no intent extras and only calls create. I deliberately skip start and resume, mirroring the real lifecycle. The test asserts isFinishing and then calls destroy, which pins that destroying the half-created screen completes without throwing.